The visit category screen's view model uses reactive types and calls with short, unclear names: `b_2` for the timer handle, `o_2.c`, `o_2.k`, `j_2.i`, `e_2`, and a scheduler `a_2.c`. Nobody can tell what the visit timer, the three-way send of answers, messages and auto-selfie, or the local clear actually do without chasing these symbols. Sibling visit and splash view models are moving to plain RxJava 3 names at the same time. This one should read the same way, with exactly the same behaviour, so the end-visit flow can be reviewed and kept up.

Right now the visit flow has three parts. When the visit already has an id, `o_2.c(it)` passes it on without a second start request. After that, the old timer is disposed and a new per-second ticker is started with `j_2.i(1, TimeUnit.SECONDS)`. It is stored in a `b_2?` field. At end of visit there are two branches. The anonymous branch zips `taskRepository.sendAnswers2()`, `claimRepository.sendMessages2(...)` and `autoSelfieRepository.sendAutoselfie()` through `o_2.k`, each with `.h(a_2.c)`, and the first failing `EndVisitStatus` wins. The other branch wraps `databaseStorage.clearVisit()` in `e_2 { }` and shows the save prompt only on `LoadableResult.Success`. The logic itself is fine. The names are the problem, because they hide which operator or scheduler is meant.

The sibling view models settle the mapping I follow. `b_2` becomes `Disposable` and `j_2.i` becomes `Observable.interval`. `o_2.c` is `Single.just`, and the `o_2.k`/`o_2.l` pair are `Single.zip` by arity, with three sources here. `.h(scheduler)` is `subscribeOn` and `a_2.c` is `Schedulers.io()`. `e_2` is a callable-backed single. For that last one I use `SingleFromCallable` directly rather than `Single.fromCallable`. That keeps the same constructor form, and the other files already take internal operators such as `ObservableSubscribeOn` and `SingleFromCallable` this way. The public factory may add assembly hooks and a null check on the callable, and I don't want to bring in such differences in a pure renaming. The trailing-lambda zip keeps its explicitly typed three-argument combiner, so overload resolution stays the same.

The main risk is getting the meaning of a symbol wrong. If `a_2.c` were not the io scheduler, sends would quietly move threads. If `o_2.k` were not zip, the end-visit result would change. The sibling files' choices back up my reading, but they are inferences. The `.d { visit -> ... }` call after the flatMap still has an unclear name. I am leaving it for now, and it still needs a look. The old imports `gg.a_2`, `qf.j_2`, `qf.o_2`, `rf.b_2` and `zf.e_2` must all go so nothing still points at them.

A test should pin down the existing behaviour. A visit that has an id must not call `startVisit` again. Calling the start path twice must leave one running timer, because the earlier disposable gets disposed. With stubbed repositories, the anonymous branch must report the first failure in task, claim, auto-selfie order and succeed only when all three succeed. The non-anonymous branch must fire the save prompt only when `clearVisit` succeeds.